The JSON model classes mark their wire keys with annotations from a package named n3, spelled c_2 and a_2. Those names say nothing about what they do, and it is unclear whether the JSON library in use actually honours them. That leaves every field-to-key mapping in InitNotify and the other request and response models hard to read and hard to trust. The models should carry the standard Gson mapping annotations instead. Every existing key string must stay exactly as it is, so that parsing and sending the same JSON keeps working as it does now.

InitNotify declares about twenty private fields, each tagged with c_2 and a snake_case key such as "available_media", "cur_actv_src_hmi_state" or "tsr_type". The Java names are camelCase, so the annotation is the only thing tying a field to its JSON key. The same pattern runs through CommandRequest, BaseCurState, AppVCFConfig, the "data" wrappers such as DownloadVCF and GetDisclaimerDetails, and Location. Location also uses a_2, which probably marks a field as included for serialization.

The problem is that n3.c_2 and n3.a_2 are opaque names. A reader cannot tell what they do, and I cannot be sure the Gson instance parsing these payloads honours them. Swapping in com.google.gson.annotations.SerializedName for c_2, and Expose for a_2, makes the contract explicit and ties it to the library that does the parsing. I am not adding a naming policy or custom type adapters. The key strings are irregular, and a blanket camelCase-to-snake_case policy would get some of them wrong. The field controlPictureviewerReq maps to "control_pictureviewer_request". tsrNowplayingReq maps to "nowplaying_operation_req". In Location, _long maps to "long", and "data" stands for fields named thoughts, promotions and configUpdateModel. Explicit per-field names are the only option that keeps all of these.

The key point is that each string moves over character for character. The change touches only the import and the annotation name, never the literal inside it. The field types stay as they are. curActvSrcHmiState stays a MediaOperationNotify, and tsrType stays a String in InitNotify, while CommandRequest and BaseCurState keep it as an int. The field initializers in CommandRequest stay too: tsrType is 0 and tsrCategory is "tsr_media_operation_req". The javadoc notes, including the one about the two getter/setter pairs on tsrCategory, still hold, because the accessors are unchanged.

Expose needs some care. If any Gson builder in the project uses excludeFieldsWithoutExposeAnnotation, only fields carrying Expose get serialized. Location has it on both fields, and keeping that is right. The other models never had a_2, so their behaviour should not change, but I still need to check how the Gson instances are built. I also need to confirm Gson is declared as a direct dependency of the module so the new imports resolve. If the n3 annotations end up with no users, whoever owns them can decide whether to remove them.

The same change has to reach every model that imports from n3, not just the files I have open. A mix of both annotation styles would bring back exactly the uncertainty I am trying to remove. I will search for remaining imports of n3.c_2 and n3.a_2 and convert them all. If any build configuration keeps these model fields by name or by annotation, I need to review it so the fields and their annotations survive in release builds.

A test should parse a sample init notification with Gson into InitNotify. It should assert that the string fields, tsrType as a string, and the nested curActvSrcHmiState come through populated from their snake_case keys. A second test should serialize a CommandRequest and check for "tsr_type" as an int and "control_pictureviewer_request" as the key for the picture viewer slot. A round trip of Location should confirm "lat" and "long".